The first-run startup test hard-codes the local comic server's port in the login URL it expects. If the server's default port ever changes, the test breaks even though the app works. The test should follow the server's real default port so the two cannot drift apart.

Right now firstRunShowsTheGuidePages builds MSSkipActivity with Robolectric and checks that MSConfigInfo.getLoginurl() equals a literal URL with port 18080 written into it. That number is probably meant to match the port ComicServer listens on by default, but nothing links the two. Changing the server's port would leave this test failing even though the app behaves correctly. Copying the new number into the test would only reset the same trap. I'll build the expected string from ComicServer.DEFAULT_PORT instead and import comicserver.ComicServer. I still need to confirm that this constant exists and is visible from the test.

The rest of the assertion stays as it is: the http scheme, the 127.0.0.1 host and the /protocol/netStart path. So the test still checks the URL's shape, and only the port comes from the server. Now it checks that the login URL agrees with whatever default port the server declares.

One limit remains. If MSConfigInfo writes the port as its own separate literal instead of reading it from the server, a future port change would make the test fail. That failure would be correct, because the two values would really disagree. The guide-page intent checks do not change.